The push module's tests split one alarm scenario across two tests: a one-shot notification being shown and dropped, and a repeating one arming its next alarm. I want them as a single test, so the suite stays lean but the whole alarm path is still covered.

Today `PushModuleTest` has `alarmShowsTheNotificationAndDropsAOneShot`. It adds local notification 10 with a zero repeat, fires it, checks the title and body extras, and checks that `PushDBManager` ends up empty. A second test, `alarmOfARepeatingNotificationArmsTheNextOne`, adds notification 11 with a repeat value of 3 and a time 30 seconds in the past, fires it, and expects exactly one stored entity. Both go through the same `addLocal`/`fire` helpers, so I can run them in sequence in one test named `alarmShowsTheNotificationDropsAOneShotAndArmsARepeatsNextOne`.

The order matters. The one-shot must come first, so the empty-database assertion holds before the repeating entry is added. After that, the size-of-one check shows that only the rescheduled repeater is left. `assertNull` appears to have no remaining use in this file, so I drop its import. The other test classes are being merged or trimmed the same way.